The section use case's mappers still fill the dynamic-section details, banner, banner item and content domain models using old field names. These no longer match what the models, and the screens that read them, call those fields. For example, a field that holds a file name is labelled as an attachment URL, and a banner's display time is called a delay. The mappers should fill the models under their current, consistent names so the code builds and each value lands where its readers expect it. What each field holds must not change: fallbacks, unit conversion and language choice stay the same.

Today the response-to-domain mappers pass named arguments that no longer fit. DynamicSectionDetailsDomainModel gets icon and type. BannerDomainModel gets bannerDelay and image. BannerItemDomainModel gets image, type, serviceProviderId and bannerId. ContentDomainModel gets attachmentUrl, imageUrl and contentId. Some of these names are also misleading. ContentDomainModel's contentUrl getter builds its link from fileName, yet the mapper hands attachment.fileName in as "attachmentUrl". A banner item's serviceProviderId actually identifies a merchant.

The models here are moving to one naming scheme: imageUrl for image links, and plain id for identifiers. The same scheme is being applied in the sibling mappers for dynamic sections and classifications. So I keep named arguments and change only the names here: imageUrl, sectionType, duration, bannerItemType, merchantId, id, fileName, fileImageUrl. I don't switch to positional arguments. The models carry several nullable strings side by side, so named arguments stop two of them from being quietly swapped.

The mapping logic itself should stay exactly as it is. Banner duration is still multiplied by 1000 to a Long, with 3500L when it is absent. Missing item and content ids still go through orNotFound and become -1. Unknown section and content types still fall back to UNKNOWN. The isArab flag still picks the Ar or En text, with banner, banner item and content titles falling back to empty. One related point: getImageUrl now builds its prefix from BuildConfig.FILE_URL instead of a fixed host, so the image URLs produced here change with that. I should check that FILE_URL is defined for every build type. The Double orZero/orNotFound swap in the utils doesn't touch this file, because every orNotFound call here is on an Int.

Every place that reads these properties has to move to the new names too. That covers view models and section widgets that read bannerDelay, serviceProviderId, attachmentUrl and the rest. The compiler will find most of them, but I still need to look through any data binding layouts. A unit test should build response models and check that each value lands in its renamed field. It should cover a duration of 3 becoming 3000, a missing duration becoming 3500, a missing id becoming -1, Arabic versus English title selection, and fileName and fileImageUrl coming out as the attachment's raw values.